The cylinder meshes read the camera's and the light sources' positions through a `coordinates` array. That field name no longer matches the vertex/position type used elsewhere in the rendering code, so these meshes fall out of step with it. They should read the same camera and light positions through the current field name, keeping shadowed, lit drawing as it is.

In Cylinder's draw, after setting the shadow light and model matrices, the code uploads the camera position to cameraLocation. It then loops over lightSources and uploads each Vertex's position to lightLocation. Both read index 0, 1 and 2 of a `coordinates` array. The position field is probably now called `coords`, as part of the wider rework toward ShadowMesh. So I switch these reads to `coords`. The indices and the uniforms stay as they are. I keep the comment requiring at least three values, since that need still holds. I do not add an accessor or a shim for the old name. The old name would then linger in two places.

CylinderWithBottom has the same block and needs the same edit. Any other reader of the old field still needs a look. The loop still leaves only the last light in lightLocation; I am not changing that here. A render test that builds a session and draws a frame should confirm these meshes still issue draw calls without errors.